The downloading screen decides which rows to show, which icons and button labels to use, and which toast to raise by comparing download task states and result codes against bare numbers such as 2, 4, 6, 11, 101 and 108. Nobody reading the screen can tell what those numbers mean without cross-referencing the download manager, and if the manager's codes ever shift, this screen silently misbehaves. The screen should refer to the download manager's own named state and error codes everywhere, with exactly the same on-screen behaviour as today.

Right now the activity hard-codes the download manager's codes in several places. The list builder only inflates a downloading_app_item row when getState() is 4, 5, 2, 6 or 11, and picks download_start for 2 or 5, else download_pause. The long-press or menu setup labels button1 "暂停" for 2, 3, 5 or 11 and "开始" for 4 or 6. The click handler pauses on 2, 3, 5 or 11, resumes on 4 and starts on 6, calling setDownFlag(5) or setDownFlag(2) before waitTask when it cannot run immediately. The event listener switches on actions 7, 8 and 10, and on results 101, 102, 105, 106 and 108, and the toast handler switches on 101, 105, 106 and 108.

None of those numbers carry meaning in this file; they mirror codes owned by the download layer. The manager already exposes them as constants on GeneralDownloadManager, so the cause of the readability problem is simply that this activity never imports that class. I want every literal replaced by its named counterpart: 2 as STATE_TASK_START, 3 as STATE_TASK_RUN, 4 as STATE_TASK_PAUSE, 5 as STATE_TASK_RESUME, 6 as STATE_TASK_STOP, 7 as STATE_TASK_DESTROY, 8 as STATE_TASK_FINISHED, 10 as STATE_TASK_RESET, 11 as STATE_TASK_WAIT, and the results 101, 102, 105, 106, 108 as STATE_ERR_INVALID_ARG, STATE_ERR_TASK_EXISTED, STATE_ERR_TASK_NETWORK, STATE_ERR_TASK_FILEIO and STATE_ERR_TASK_NO_SPACE. The exact pairing should still be confirmed against the constant values in GeneralDownloadManager; the comments in this file ("参数无效", "网络连接失败", "IO异常", "存储空间不足") and the way each code is used support that mapping, but the values themselves are the ground truth.

I could instead define private constants inside the activity, or an enum wrapper, but that just duplicates the source of truth and can drift. Referencing the manager's own constants means any future renumbering flows through automatically. The setDownFlag arguments belong in the same sweep, since they feed back into the state the rest of this screen reads.

One constraint matters: several of these appear as switch case labels in the event listener and the toast handler, which only compiles if the constants are static final compile-time ints. I expect they are, since they are state codes, but the compiler will tell me immediately if not. Another subtlety is that the destroy guard, skipping the invalid-argument toast when the action is the destroy action, must use the action constant, not a result constant, so the comparison keeps the same meaning. The mixed sets of states per branch (row visibility excludes RUN, while the button logic includes it) should be preserved exactly as they stand rather than "tidied", because changing them would alter behaviour.

Nothing else in the project needs to change; only the import of GeneralDownloadManager is new here. The comment above the icon choice still talks about "states 2 and 5", which remains accurate numerically but could later be reworded in terms of names.

For verification, behaviour must be identical, so the key check is that each constant's value equals the literal it replaces. A small unit test asserting START is 2, RUN 3, PAUSE 4, RESUME 5, STOP 6, DESTROY 7, FINISHED 8, RESET 10, WAIT 11 and the error codes 101, 102, 105, 106, 108 pins that down, and manually pausing, resuming, starting and triggering a network error on the downloading screen should yield the same icons, labels and toasts as before.